The Robolectric UI tests each carry their own copy of the same helpers: choosing a drawer item and waiting for the new screen, triggering a pull-to-refresh through the SwipeRefreshLayout listener, and tapping a story row and starting the detail screen. The copies have drifted apart. They wait on different conditions, and one refresh path never puts the layout into the refreshing state before calling the listener. I want the story list tests to use the same shared versions as the other test classes, so that every test drives navigation and refresh the same way and waits on the same signals.

StoryListTest has a private `choose(int)`. It grabs the current RecyclerView through `list()`, calls `activity.onNavigationItemSelected` with the drawer menu item, and then uses `Host.until` to wait until `list()` returns a different view. The refresh test reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. It then waits until the first story's title is "Breaking Story" and asserts that `isRefreshing()` is false. CollectionsTest has its own `choose` and `pullToRefresh`, and they wait on different conditions. DictionaryTest taps a story and builds the DetailActivity by hand.

The root problem is duplication, and the copies disagree with each other. StoryListTest's `choose` compares RecyclerViews, which only works when the screen being chosen has one. CollectionsTest's version checks `swipeRefresh` and `progress_view`. StoryListTest's refresh never calls `setRefreshing(true)` before invoking the listener. Because of that, "not refreshing" is already true before anything happens, and it says nothing about whether the refresh finished. I'm moving all of this into the Host test helper. There, `choose(MainActivity, int)` waits until the first child of `R.id.content` changes, which works for fragments with a list and without one. `pullToRefresh(Activity)` sets refreshing to true, fires the listener and waits until refreshing turns off again. I'm putting these in Host rather than in a shared base test class because Host already holds the shared `until` and `stories` helpers, and the tests use it statically.

For StoryListTest, every `choose(...)` call becomes `Host.choose(activity, ...)`. The refresh test becomes `Host.pullToRefresh(activity)` followed by a direct assertion that the title is "Breaking Story" and the size is still 25. The direct assertion is fine once the helper's wait ends only after the refresh completes. That holds as long as the app clears the refreshing flag after the reload lands, which is probably true but worth confirming against the fragment. The explicit `assertFalse(swipe.isRefreshing())` is no longer needed because the helper's wait implies it. The server row still has to be deleted in the `finally` block.

In the paging test, `Host.until("a settled list", () -> true)` is really a roundabout way of running the looper once. I'm replacing it with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent honestly. It also keeps the check meaningful: after scrolling to position 2 and draining pending work, the list should still hold exactly 25 stories before the scroll to 24 triggers the next page. One caveat is that `idle()` doesn't advance the clock the way `until` may, so anything delayed would not run. For a "nothing should happen" check that is acceptable.

There are smaller cleanups to go with this. The history test currently looks up `R.id.nav_view` twice, so I'll reuse the `nav` it already has. I'll switch to the imported `Context` instead of the fully qualified name. The unused imports go: `assertTrue`, `SwipeRefreshLayout`, `Field`. The `Looper` and `Context` imports come in. CollectionsTest drops its private helpers and calls Host instead. DictionaryTest moves to a new `Host.openStory`, which replaces `tapStory` and returns the DetailActivity controller. Any other tests still calling `tapStory` probably need the same change.

The tests to keep passing and tight are these. The World category title and subtitle must appear after `Host.choose`. Paging must load exactly once, going from 25 to 30 with no null entries. The refreshed home list must show the new newest story first while keeping 25 entries. Favorites must still be shown after navigating to a screen without a RecyclerView. That last case is the one the old StoryListTest-style wait would have handled poorly.